The migration popup dialog loads its image through the project's own ImageLoader wrapper, bound to the context. Image loading should instead go through Glide directly and be tied to the dialog fragment's lifecycle, so requests do not outlive the popup.

Right now MigrationPopupFragment.loadImage calls ImageLoader.with(context), then loads the url, applies ImageTransform and targets binding.image. Keying the request on a Context rather than on the fragment probably means the load is not scoped to the dialog. If the popup is dismissed mid-load, the request can keep running and try to write into a view whose binding is gone. I want Glide.with(this) on the fragment itself so Glide's request manager clears the load when the fragment stops or is destroyed.

The rest of the chain stays as it is: load(url), transform(ImageTransform()), into(binding.image). That works only if ImageTransform is a Glide-compatible transformation, which I still need to confirm. The ImageLoader import gets replaced by Glide's import. I should also check whether other callers still use ImageLoader or whether the wrapper can go. A test should confirm the image still appears transformed and that dismissing the popup during a slow load does not crash.